Sprite animations break in three ways. A shared frame whose stored id is not one of the old ids loses its picture. Sprite data with fewer entries than decoded frames fails to load when an entry points at a later frame. Setting a step past 127 in a long sequence wraps to a wrong frame. An unmapped shared frame should show the picture of its stored id. Any decoded frame should be usable by an entry. Any step within the sequence should be settable.

I see three separate faults in Animation. When shared sub-frames load, mappedId starts at -1 and changes only if sourceId matches an entry in sourceIds. Any id outside that list therefore reaches loadFrame, and cloneAnim.frameIds, as -1 rather than the id in the stream. The sourceIds/targetIds table exists only to rename old ids, so an unmatched id should pass through unchanged. I will default mappedId to sourceId and fix the comment to match. The remap table in the unique-frame pass is sized by uniqueFrames.length, the entry count. It is indexed by decoded-frame index, though, so an entry naming a decoded frame at or beyond the entry count runs past the array. Sizing remap and its -1 fill loop by decoded.length is correct. frameLookup and frameDurations stay sized by the entry count, because they are filled per entry.

setCurrentFrame casts nextFrame to byte before storing it, even though the field takes an int without the cast. Any step from 128 to 255 wraps negative, although it already passed the length check. Removing the cast fixes it. The other sprite loader probably has the same three patterns and needs the same fixes. Tests should check three things: an unmapped shared id gives that picture's size, one entry can show the third of three frames, and setting step 150 of a 200-step sequence reads back 150.